Moving track panes between the busy and free lists from two background threads at the same time can hang both threads forever, and the queue display stops updating. The storage singleton can also be created twice if two threads ask for it at the same moment, leaving them with separate pane lists. Panes must be able to move freely between busy and free from any background threads without deadlocking. Every caller must share the one storage instance. The existing behaviour stays as it is: data is cleared only on a first free, and a pane in both lists ends up busy.

Today, freeing a pane takes the lock on freePanesModel, adds the pane to the free list and then calls removeOneTrackPaneFromAnyListModel on busyPanesModel. The loop over panesToFree in updateOneTrackPanesCache also locks only freePanesModel. The busy side probably locks busyPanesModel first and then touches the free model, and the removal helper probably synchronizes on the model it is given. If so, one thread holds free and waits for busy while another holds busy and waits for free, which is a classic lock-order inversion. I still need to check the busy-add path and the helper to confirm the exact order they use, but the fix is the same either way: pick one order and use it everywhere.

I choose busy first, then free, and state that in the method's javadoc so later edits follow it. Merging both lists under one shared lock object would also work. But the other methods already lock on the two model objects, so keeping them and fixing the order is the smaller change. Inside the nested block busyPanesModel is reassigned from the removal result. The existing comment says the helper mutates and returns the same object, so the monitor we hold is still the one other threads lock on. I keep that comment. The nested acquisition inside updateOneTrackPanesCache is reentrant when addOneTrackPaneToFree locks the same pair again, so it costs nothing extra.

Separately, getInstance does an unsynchronized lazy check. Two threads could each build a OneTrackPaneStorage, and each instance would have its own models, so the locks would not protect anything across them. Making getInstance synchronized is simple, and the call is cheap enough that double-checked locking is not worth it. The clear-on-first-add rule and the frees-before-busy ordering stay untouched.

The test should build a fresh OneTrackPaneStorage around a real track. Two threads then repeatedly free panes and mark them busy concurrently, and the test asserts that both finish within a timeout. It should also check that each pane ends up in exactly one list. Related background-thread UI fixes elsewhere get their own assertions.